The message-list view holders disagree on which method they override to fill a bubble: some use `bind`, others `bindData`. The left-side share-link holder should follow the same content-binding hook as the others, so the base holder drives all content binding one way. It must also import ToastUtil from its current package.

Right now `LeftShareLinkHolder` overrides `bind(data: Message2)`. That method pulls `ShareLinkData` and `ShareMomentData` out of the message with `findData`. Both are nullable, and the link case is handled through `shareLink?.let`. Sibling holders such as `LeftChatPhoneHolder`, `LeftGiftPacketHolder` and the `YWChat…` holders override `bindData` instead. Because of this split, the base classes can't rely on one content hook. A holder that overrides the general `bind` probably also replaces whatever shared work the base class does there. I'm moving every holder onto the single content hook, `bindContent`, and leaving `bind` to the base. The other option is to keep `bind` and have the base class dispatch to it, but that would keep two conventions alive.

The body stays the same; only the override name changes. The import `toast.ToastUtil` also has to become `app.toast.ToastUtil`, or the file stops compiling once the package moves. Other holders need the same renames, including the content-root and position properties, and those still need a look across the rest of the module. A test should check that a share-link message and a share-moment message each fill the bubble, and that the base class's common binding still runs.